The `findByBloqueto` query in `BloquetoRepository` filters through `bloq.id.entidade`, `bloq.id.exercicioBloqueto` and `bloq.id.bloqueto`, but the key fields are no longer reached through an embedded id. The query needs to filter on `Bloqueto`'s key fields directly so it resolves and finds bloquetos again.

Right now `findByBloqueto` selects `Bloqueto` filtered on `entidade`, `exercicioBloqueto` and `bloqueto` under `bloq.id`, and its Javadoc says the key fields belong to an embedded id. The fix I am making rests on the premise that `Bloqueto` now holds those three fields as its own attributes. Under that mapping the `bloq.id.*` paths are no longer valid, and the JPQL probably fails when the query is parsed. I point the three conditions at `bloq.entidade`, `bloq.exercicioBloqueto` and `bloq.bloqueto`, and rewrite the Javadoc to say the filter uses the entity's key fields directly. The parameter names, the return type and the signature stay as they are.

Swapping to a derived query method would fight the method name, so a plain path edit in the existing `@Query` is the smaller step. The query just above it in the interface takes the same three parameters, and its JPQL still needs a look for the same `id.` paths. I also still have to confirm how `ReadOnlyRepository<Bloqueto, Long>` fits the new key mapping. A test should load a known bloqueto through `findByBloqueto` and get it back, and should get null when the combination does not match.